When DeviceAddActivity gets a JasonCode.Index extra that points past the end of Variable.ThermostatList, sending the form fails instead of adding the thermostat. An out-of-range index should be handled like a new device: it is appended and stored under its gateway.

In DeviceAddActivity's send handler, the only check is `index != -1`. Any index from the extras is then treated as an existing entry, and the code calls `Variable.ThermostatList.get(index)` to rename it and set its location. If the caller passes an index beyond the list, such as 5 when only one thermostat exists, that get throws and nothing is added. The smallest fix is to count an index as "existing" only when it is inside the list, so the condition becomes `index != -1 && Variable.ThermostatList.size() > index`. Anything else falls through to the append branch. I'll also update the field's comment to say this.

The test in DeviceJobsTest follows the existing edit of index 0 with a second form. That form opens with index 5 and id "t0002", fills in name and address, and presses sendbtn. It should assert that the new thermostat sits at position 1 and that the stored list for g1001 now has two entries.